When a bill is settled offline and sent to the server later, the local receipt is deleted once the server accepts it, and it never reaches the archive screen. Staff lose the record of that bill. Every accepted settlement, including ones sent late, should end up in the archive.

Today the sending code calls rozlicz.settleWith(socketRequester). Only when that returns true does it call rozlicz.deleteReceipt(), so the receipt leaves RACHUNKI without ever being recorded in the archive. `sent` is set whether or not the server accepts. A bill paid offline therefore disappears entirely once it is sent. I will archive inside the same success branch and before the delete, calling ArchiwumRepository.archiwizuj with the receipt id, the confirmation and the payments converted through ArchiwumRepository.platnosci. Putting it there means a rejected settlement is neither archived nor deleted, so it can be retried without creating a duplicate archive entry. That branch needs braces now, and the comment should say "archived and deleted".

The test settles a bill while Parametry.offline is true and checks that WYS is 21. It then sends through wyslijZaLicencja, expects RACHUNKI to be empty, and opens ArchiwumActivity to check that the text contains "1(11)" and "21.30". Whether the online settle path already archives still needs a look, because that determines whether this is the only gap.